When an image is padded to a square before sharing, a tall image is pinned to the left edge and all the white padding lands on the right. Wide images are already centred vertically. Tall images should be centred horizontally too, so shared pictures look balanced instead of lopsided.

In ShareKit, the code creates a square maxLen by maxLen ARGB_8888 bitmap and fills it with opaque white. It then draws srcBitmap at x = 0 and y = (maxLen - height) / 2. That handles a wide source: its height is below maxLen, so it gets the vertical offset. A tall source, whose width is below maxLen, always sits flush left. The comment admits this, saying a tall image gets white space on the right. So the fix is the same centring arithmetic on the other axis, with x = (maxLen - srcBitmap.getWidth()) / 2. I also update the comment so it describes centring on both axes.

This stays a single drawBitmap call, with no branching on orientation. Whichever dimension equals maxLen simply gives an offset of 0, so square images are unaffected. The integer division leaves the extra pixel on the right or bottom when the difference is odd, which is fine. A test should cover a tall source, for example 600 wide on an 800 canvas. The image should start at x = 100, with white columns on both sides, and a wide source should keep its current placement.